The payload-length index constant in TipsTypeCmd is misspelled, which makes the parsing code harder to read and search. The same misspelling appears in sibling command classes. I want these names spelled correctly, with no change in how received data is parsed.

TipsTypeCmd has a private val PAYLOAD_LENGHT_INDDEX set to 2. parse() uses it to read the length byte and compare it against receivedData.size minus HEADER_CMD_SUB_CMD_PAYLOAD_LENGTH. The name has two typos, and the same misspelled constant is copied into SpeakToChatCmd. That makes a search for "LENGTH" miss both places. The fix is simply to rename it to PAYLOAD_LENGTH_INDEX in both classes and update each use. Because the constant is private, nothing outside these classes refers to it. I am also tidying other misspelled or one-letter names nearby, such as commmands in AhManager and the short locals in GenGroupCmd, in the same pass.

This is a pure rename. The value stays 2, and the signed read with toInt() stays exactly as it is. The existing doc comment already notes that byte values of 0x80 and above come back negative, and I am not changing that behavior here. A test only needs to confirm that parse() still returns the same results for valid inputs and for inputs with a mismatched length.